Several host test classes each carry their own copy of the same few steps: picking an image through the picker and waiting for it to load, finding the wallpaper preview, and reading an alert dialog's message text. The copies drift apart and clutter the tests. They should share one definition so tests stay short and consistent.

In AdsAndLinksTest, one test picks an image inline. It calls onPickImage(null), then has shadowOf(activity).receiveResult answer nextStarted(activity) with RESULT_OK and an intent carrying png("a.png", 400, 600), then calls idle(). Another spot reads the dialog text by casting findViewById(android.R.id.message) to TextView. SetWallpaperTest, ImageTest and ScreenTest each hold private versions of pick, preview or message. All of these classes already extend HostCase, so that base class is the natural home for static helpers: pick(activity, uri), preview(activity) and message(Dialog).

Taking a Dialog rather than an AlertDialog lets both the androidx AlertDialog callers and the plain Dialog in ScreenTest use the same helper. SetWallpaperTest keeps a one-argument pick that passes in its own 800×1200 image, so its call sites don't change. The now-unused TextView imports should be cleaned up. This is a pure refactor, so the assertions stay exactly as they are, and the existing tests passing unchanged is the check.